The WebOS discovery client reads poorly and is hard to maintain. Its calls go through helpers with unclear short names: a value read on the stored device-address relay, a three-part string join that builds the location line, a coroutine launcher that takes numeric flags, and a four-callback subscribe on the description request. The platform switch in the start job also has no mapping table it can read in this file. The Roku, DIAL and browse-feed code get the same cleanup. I want this client to use standard, self-describing library calls and to behave exactly as it does now.

When discovery starts, the client launches a job on the scope. The job reads the map of manually stored addresses from CastService.deviceIps and takes the "webos" entry. For each address it switches on a platform value to build an SsdpResponse, and only case 1 produces one, whose location is "LOCATION: http://" + ip + ":8060/dial/dd.xml". When a service is found, the client fetches the location document with requestRaw$default. It subscribes with ActionDispatcher for success, SettingsConsumer.ERROR_REPORTER for errors, ServiceCallbacks for completion and an empty subscription consumer, then adds the resulting Disposable to compositeDisposable. None of that behavior should change. The problem is that U(), m9.a_2.e, a3.b_2.D and .K say nothing about what they do.

Each call gets its plain equivalent. U() on the relay becomes getValue(), which returns the current value and may be null, so the existing null checks on the map and the list stay. The three-argument join becomes a plain concat that gives the same string. The launcher was called with a null context, a 0 start and a default mask of 3, which I read as "use the default context and the default start". So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not hand it a dispatcher. The DIAL client passes MainDispatcherLoader.dispatcher with mask 2, so it is a different case, and copying it here would move the WebOS job onto the main thread. .K with four consumers becomes subscribe with the same four arguments in the same order.

The start job's switch reads $EnumSwitchMapping$0, and nothing in this file defines it. I add a small WhenMappings holder that points at cast.PlatformSwitchMap.$SwitchMap$cast$Platform instead of writing a new table, so the case numbers stay the same as the rest of the project uses. I still need to confirm which platform lands on case 1. The comment I plan to add on WhenMappings mentions roku, but the addresses are read from the "webos" entry.

The Roku, DIAL and BrowseFeed files need the same treatment, and any other place that uses these helpers needs a look as well. Tests should check three things. First, stored webos addresses produce responses with exactly that location string. Second, a null map or a missing "webos" entry produces nothing. Third, the description request's Disposable ends up in compositeDisposable, and errors still go to ERROR_REPORTER.